In the server category list, if loading the next page of servers fails once (for example a server error), scrolling further never asks for more servers again until the fragment is recreated. After a failed page, the next scroll should retry so users can still reach the rest of the list.

In loadMoreServers I set isLoading to true before the request, and it goes back to false only when a non-empty page arrives. The failure callback, `a(Throwable)`, only prints the stack trace. So one failed request leaves isLoading stuck at true, and the scroll trigger probably checks that flag and stays quiet forever. An empty page also leaves it set, and I keep that on purpose: an empty page means there is nothing more to fetch, so stopping there is correct. A failure is different, because more data may exist.

The fix is to clear isLoading in the failure callback, and to reword the comment above so it states both cases. The offset is still the current list size, so a retry asks for the same page. The test should point the listing API at a server that returns 500 and scroll until it is hit. Then it should restore the real API and check that further scrolling still grows the adapter past 10 items.